In the chat room screen, the two private helpers that classify a room have names that don't match what they check. One is called as if it reports whether the room is blocked, but it only asks whether the room is a buddy room. The other is called as if it reports an open room, but it asks whether the room is a group room. Comments repeat the wrong ideas, for example "unless the room is blocked" and "open rooms". This makes the opening-hours logic, room loading and the seller-id handling easy to misread, especially next to the separate real blocked check, isRoomBlocked. Callers should read correctly, with no change in behaviour.

Right now getBlockedState() returns ChatConfig.isBuddyRoom(partId), and isOpenRoom() returns ChatConfig.isGroupRoom(partId). Neither one checks blocking or openness. They are called in several places. The opening-hours check treats concierge users, the "blocked state", "open rooms" and an empty hours table as always open. Room loading sets buddy to the seller id only when the "blocked state" holds. The English-flag guard throws "leaved" unless the "blocked state" holds and isRoomBlocked(true) also passes. Another method returns null unless one of the two predicates is true. Chat-id resolution returns buddy when the room is null and the "blocked state" holds. Another call site passes the seller id only under the "blocked state". The leave success callback sends an exit message only for an "open room".

The misreading comes from the names alone. The worst spot is the English-flag guard, which reads like "blocked and blocked". That hides the fact that one half checks the room type and the other half checks real blocking. The opening-hours doc says "open rooms count as open", which sounds circular. In fact it means group rooms skip the hours check. The comment in the leave callback already says "Group rooms also send an exit message", so it contradicts the name isOpenRoom right below it.

I'll rename the helpers after the ChatConfig methods they wrap: isBuddyRoom() and isGroupRoom(). Another option is to delete the wrappers and call ChatConfig.isBuddyRoom(partId) inline. But then partId would be repeated at every call site, and the one place that ties a room's type to this fragment would be lost. Keeping thin wrappers with correct names is the smaller and clearer step. I'm keeping the Boolean return type as it is so the semantics don't shift. Both methods are private, so every caller sits in this class and nothing outside it needs to change.

The comments that carry the old wording need the same edit. These are the opening-hours doc, the note next to the buddy assignment, the English-flag note and the seller-id note. They should say "buddy room" and "group room". I'll leave isRoomBlocked alone, since it really is about blocking, and the English-flag comment should keep the two conditions clearly separate. Branch order and conditions stay exactly as they are. Only identifiers and prose change. The Korean inline comment on buddy stays. I'll search the class for any remaining mention of the old names, including comments, so nothing still points at them.

Since behaviour should not change, tests should pin down the existing outcomes. A buddy room and a group room each count as open no matter what the hours table says. buddy is set to the seller id only for a buddy room. A flagged room loads only when it is a buddy room and isRoomBlocked(true) holds. An exit message is sent on leave only for group rooms. If these pass both before and after the rename, the change is confirmed to be purely cosmetic.